The file system browser's root keeps its own bottom bar and the app's shared navigation bar in sync by writing two separate flags from the screen itself. Those paired flags can drift apart. They should always move together, and the state object's documentation should say who writes the hide flag.

In NavigationBarState, shouldHideNavigationBar has a private setter. Its doc comment claims that only updateSelectionState writes it. At its root, the file system browser's launched effect reads showBottomNavigation. It then writes isBrowserBottomBarVisible to that value and shouldHideNavigationBar to its negation, as two separate assignments. That reaches past the private setter and spreads the "opposites" rule across a caller, and the doc comment is now wrong. I will add a single entry point, updateBrowserBottomBarVisibility(visible), inside the object. It sets both fields, so the invariant lives in one place and the setter stays private. Widening the setter would also let the callers compile, but the pairing could then break again.

Away from the root, nothing is written, so the bar keeps its last value. The caller still calls updateSelectionState right after, and I think that call writes the same hide flag, so the final value probably depends on the order of the two calls. That needs a look. The doc comment should now name both writers. A test should check that true gives visible with no hide, false gives the reverse, and repeated calls keep the two flags opposite.